When an even "add" press opens the unlock dialog and the user says yes and watches the rewarded ad, nothing is added at that point. The pack only gets added on some later even press, and that may be a different pack. A second reward earned the same way often never counts at all. Earning the reward should add exactly the pack whose press opened the dialog, right away, every time. Declining should still add nothing. Separately, the loading spinner dialog is configured with a style resource where a progress style is expected, and it should use the standard spinner.

Right now, in packClickListener, an even press with a loaded rewardedAd calls showUnlockDialog and then checks rewardCount against prevRewardCount to decide whether to add the pack. showUnlockDialog only opens the dialog and returns, so that check always runs before the user has answered. The reward arrives later through i(), which saves prevRewardCount and sets rewardCount to rewardItem.w() + 1. The press that earned the reward therefore adds nothing. The counts only differ on the next even press, which then adds whatever pack was pressed that time.

The assignment in i() is also a problem. Because rewardCount is overwritten instead of accumulated, a second reward of the same amount leaves rewardCount equal to prevRewardCount, so after the first reward no later one of that amount registers. I'll make i() add w() + 1 to rewardCount. Then each reward changes the count and the comparison in i() holds.

The cleanest fix is to add the pack where the reward actually lands, in i(), and not to keep polling the counts on later presses. For that, i() needs to know which pack to add. I'll store the pack in a field just before showUnlockDialog is called. Only that branch sets it, and the dialog's positive button is what calls rewardedAd.c with this activity as the reward listener. So a reward should always have a stored pack, and a new even press replaces it before a new dialog opens. The check after the branch in the click listener goes away, with a short comment saying the pack is added in i(). I'll keep the Log.e lines for rewardCount and prevRewardCount. The branch where rewardedAd is null still adds the pack directly, and odd presses still add straight away. The comments in i() and in the dialog's onClick need rewording to match the new flow.

While I'm here, progressDialog.setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants, so I'll switch it to ProgressDialog.STYLE_SPINNER.

The test should exercise the whole dialog round trip. A "No" answer should start no activity. A "yes" answer on a press of urdu_poetry should, after the looper idles, start the add activity with that pack's sticker_pack_id. A later even press on a different pack, pashto_khabare, should open the dialog again, and a second "yes" should add that pack. That pins down both the immediate add and the fact that repeated rewards keep counting. A small helper that presses a given dialog button, checks its label, checks that the dialog is dismissed, and returns the started pack id or null will keep the cases short.